Every cloud-function callback checks for success by comparing the response "status" against a hard-coded "0" literal. The exchange result callback is one of them. The success code should be defined in one place, so callbacks cannot drift apart and changing it later touches one spot.

Right now ExchangeResultCallback casts the result to a HashMap. It compares response.get("status").toString() with the literal "0" and shows the ExchangeSuccessDialog only on a match. The same literal appears in the feedback, comment, clerk, news, remark and dynamic-state callbacks. Most of those test success and one tests failure (RemarkUpdateCallback negates the check). The duplication is the only problem, and behaviour should not change. I'm putting a single success-status constant on a CloudApi utility class, beside the other cloud-call helpers. I'm not adding a helper method that takes the whole map. That would be a bigger change, and it would have to handle the negated case and the different map variable names.

Edge cases stay the same: a missing "status" key still throws on toString, and the check stays a string equality. The constant must be exactly "0". Every callback needs the new import. A test should confirm that status "0" still opens the success dialog and that any other value does not.